The event listening proxy forces each received event to a data-wrapper type before passing its payload on. The compiler already knows that type, so the cast is noise and draws a warning. Received events should still reach onEventReceived with the same payload, without the redundant conversion.

Right now, for each non-empty event name, EventListenProxy subscribes to RxEventNotification.instance.listen(eventName, eventData ?: Void::class). It takes the emitted value as given0, casts it to IDataWrapper<*> into a mutable local, and forwards data.data to listener?.onEventReceived. The stream from listen probably already emits a typed wrapper that exposes data. If so, the cast is redundant and the var is pointless. I will name the lambda parameter data, use it directly, and drop the IDataWrapper import, which then has no use. I am not adding a safe cast or a type check, because the types should already guarantee the shape. Behaviour stays the same, including the null-safe listener call and the disposable being added to listenerList.

FragmentStore has a similar cleanup: the Map.Entry cast on iterator.next() goes. A test should confirm that a posted event still reaches onEventReceived with the same payload under its event name, and that empty names are still skipped.